After logging into the chat server, two screens (registration and the not-logged-in order home screen) each carry their own copy of the same startup routine: load groups and conversations, fetch the friend list, add the "申请与通知" and "群聊" entries, work out pinyin headers, and store it all in memory and the local database. The copies can drift apart and are hard to maintain. Both screens should share one post-login contact load, so the stored contacts and the in-memory map always agree.

Right now each activity calls EMGroupManager.loadAllGroups and EMChatManager.loadAllConversations itself. It then builds a HashMap of User objects from EMContactManager.getContactUserNames and sets headers with its own setUserHearder, which uses HanziToPinyin and gives "#" for digits and non-letters. It adds hard-coded "item_new_friends" and "item_groups" entries with empty headers, pushes the map into ECarApplication.setContactList, saves the list through UserDao and finally calls getGroupsFromServer. The helper's onContactAdded listener does a smaller version of this, saving bare User objects and calling reset().

I will put one loadContactsFromServer method on ECarHXSDKHelper and have both activities call it through ECarApplication.hxSDKHelper. It performs the same SDK calls in the same order, with getGroupsFromServer still last. It saves the friends plus the two special entries, with nicks "申请与通知" and "群聊", into UserDao, and then calls reset() instead of setting the map directly. I am leaning on reset() reloading the contact map from the database, and on UserDao producing headers from nick or username. Both need checking, as does whether Constant.NEW_FRIENDS_USERNAME and GROUP_USERNAME match the old literal names. The two special entries used to get an empty header. If UserDao computes a pinyin letter from their nicks instead, they may sort under a letter. A small contact(username, nick) factory removes the repeated User setup, and onContactAdded can use it too.

Exceptions still reach each caller's existing catch, so a failure in getGroupsFromServer comes after the save. A test should check that after login the database and the contact map hold every server friend plus the two special entries with their nicks, and that headers for digit-initial names come out as "#".